The funding calculator's edit-conditions screen no longer builds. It is written against accessors that the onboarding base fragment and the conditions list adapter no longer seem to expose in that form. The same kind of drift appears in other fragments in this area, which also fail to compile. The screen must build again without any change in behaviour. It should still pick the right shared view model for the regular and onboarding flows, advance or skip the onboarding step, and submit the checked conditions as it does today.

Today the fragment calls isOnboarding() as a function in two places. One decides which navigation graph, funding_calculator_graph or onboarding_graph, owns the shared FundingCalculatorViewModel. The other decides whether a successful submit should reload the calculator and go back. It reaches the onboarding view model through getOnBoardingViewModel() in the conditions observer, in adaptView, and in the skip button's click handler. In onSubmit it reads checkedItems from the cast FundingCalculatorEditConditionsViewAdapter as if it were a property. These call shapes probably don't match what OnboardingBaseFragment and the adapter declare now. The base fragment most likely offers isOnboarding and onBoardingViewModel as properties, and the adapter offers a getCheckedItems() method. I still need to check both declarations before I rely on that.

I'll fix the call sites rather than add compatibility wrappers to the base class or the adapter. Wrappers would keep two names for the same thing, and the other fragments in this sweep are also being aligned to the current names: navArgs imports, listener, valueText, navigateTo, and the onSuccess/onLoadingStart style observe arguments. So matching the real API here is the consistent choice. The logic must stay exactly the same. If data hasn't loaded and there is no adapter, the safe cast chain still yields null and a submit tap does nothing. A null selection still becomes an empty list that is logged and submitted. The negated onboarding check keeps the same branch order.

Compiling is the first check. Beyond that, a test should pin down a few things. The view model store owner must come from funding_calculator_graph outside onboarding and from onboarding_graph inside it. The skip button and a successful conditions request must both call moveToNextStep, and adaptView must set the current step to AddCondition. Submit before the adapter exists must be a no-op. Outside onboarding, a successful submit should still reload the calculator data and navigate back.